The admin search and price-entry anvil screens cast the player to ServerPlayer just to send chat feedback. Those casts are redundant, add noise and trigger IDE warnings. I want that cleaned up with no change to what admins see when they enter a value or a bad number.

In SearchAnvilMenu, a numeric input is parsed, applied through AdminPanelMenu.SectionMenu.applyValueStatic and saved. The code then reports success, or "§cInvalid number!" on a NumberFormatException, by casting player to ServerPlayer before calling displayClientMessage. The player is probably typed as the general Player, which already has displayClientMessage(Component, boolean), so the cast does nothing. I'll call the method on player directly. The message text, the overlay flag of false, and the onDone.run() that follows stay the same.

The same pattern appears in the add-item price form in AdminPanelMenu, so I'll drop it there as well. In that form, the casts passed to openAddItemMenu must stay, because that method takes a ServerPlayer. In the same file I'll tidy the fully qualified Item parameter in addButton and the redundant (Double) cast in String.format. I still need to check that Item is imported there. There is no behaviour to test beyond a compile and a quick manual check that valid and invalid inputs still produce the same chat messages.